On the ladder control screen, swiping the pager to another page leaves the tab strip highlighting the old tab, so the two disagree. Tabs already move the pager. Swiping should also select the matching tab, so users can tell which list they are looking at.

At present LadderControlActivity registers an OnTabSelectedListener on tab_layout that calls viewPager.setCurrentItem(tab.position, true), and nothing more. Scrolling is enabled through setNoScroll(false), so a user can swipe between pages, but no page-change listener tells the tab layout. The tab highlight therefore goes stale after a swipe. I'll attach TabLayout.TabLayoutOnPageChangeListener(tab_layout) to the viewPager. That is the stock adapter for this exact job and cheaper than writing my own onPageSelected that selects tabs. I'm not switching to setupWithViewPager, because it would rebuild the tabs from the adapter titles and could disturb the existing titles and tab listener.

Feedback loops shouldn't be a problem. A tab selected from the pager calls setCurrentItem for the page that is already current, which probably does nothing. AccessControlActivity has the same gap and gets the same fix. A test should set the pager's current item to 1 on both screens and check that getSelectedTabPosition is 1.